The shared utility classes in com.torviria.core.utils are referenced by opaque names such as a0_2, y_2 and z_2. This makes callers like ToolbarIconHelper hard to read and review: nobody can tell at a glance whether a check is about the ROM, the canvas or a resource id. Several of these classes should be referred to by descriptive names throughout the project. Behaviour must not change at all. Every call must go to the same methods with the same arguments, and the same thresholds and null-returning contracts must hold.

Right now ToolbarIconHelper imports a0_2, y_2, z_2 and p_2 from com.torviria.core.utils. It uses y_2.u() to choose lightIconLevel (4 or 5) and darkIconLevel (3 or 4). It gates on a0_2.i(context) before reading p_2.a(context), and it rejects icon ids with z_2.y(iconResId) in the emphasize, normal and emphasize-toolbar config builders. It also merges the toolbar symbol only when a0_2.d(context) is true. The code works, but the class names say nothing about what they do, and the javadoc and inline comments repeat those names. The comments are only as good as the names they mention.

The need is readability across every caller. I'm moving to AiosUtils for a0_2, CanvasUtils for y_2 and ResourceUtils for z_2. The other callers use the same mapping: PrivacyDialogDimens, MenuStyles and GestureGuideActivity switch to AiosUtils, CanvasUtils and ResourceUtils, plus DeviceUtils, LogUtils, DensityUtils2, ColorUtils2 and ContextUtils for other classes. Method names like u, i, d and y stay as they are. Renaming them too would mean touching every call site's meaning at once, and I would rather keep this a mechanical type rename that can be checked line by line. p_2 is not renamed in this file, and n_2 and u_2 keep their names elsewhere, so those imports stay put. I'll leave them for a later pass and not guess names for them now.

Because nothing may change in behaviour, the comments have to move in lockstep. The javadoc on the icon levels should now say CanvasUtils.u(). The note that createEmphasizeConfig returns null when ResourceUtils.y rejects the id, and the note that the symbol merges only when AiosUtils.d holds, need the same update. The edge cases I care about are contracts that already exist. Null is returned for a rejected resource id, and createEmphasizeToolbarConfig also returns null when context is null. The check method returns false for a null context, and again when AiosUtils.i(context) fails. Whether the renamed types are true renames of the same classes, and not new wrappers, still needs a look in the core utils module. Any other callers elsewhere in the project also need checking, so none is left importing a name that no longer exists.

A test should pin down the values that could silently drift. lightIconLevel must always be exactly one above darkIconLevel for both results of CanvasUtils.u(). The config builders must return null for ids that ResourceUtils.y rejects, and the toolbar builder must return null for a null context. Beyond that, a clean compile of every module that imports these utilities is the main guard.